The helpers that read sessionId, userType and userId from a URL query string crash with an array index error when the parameter is present but empty (for example "userId="). They should return an empty value instead, so callers get a predictable result for blank parameters.

Each of the three lookups splits the part after "?" on "&", then splits each pair on "=" and returns params[1] when params[0] matches the key. Java's String.split with no limit drops trailing empty strings. So "sessionId=" becomes a one-element array, and params[1] throws ArrayIndexOutOfBoundsException. A lone "=" is worse: it becomes an empty array, so even reading params[0] fails.

The smallest fix is to pass a limit of -1 to the split on "=". That keeps trailing empty strings, so "userType=" gives the key and an empty string, and the lookup returns "". I'm applying it to all three copies, since the loop is the same in each. Pulling out a shared parser would be tidier, but it is not needed for this bug.

Tests should check that an empty value returns "" for each key, that a normal value is still returned unchanged, and that a stray "=" pair earlier in the query no longer throws.